The mod's source carries imports that nothing uses: menu classes in the main client-side file, and MobEffect and Item in several effect and event-handler classes. These produce compiler and IDE warnings and clutter the files. The imports should be cleaned out with no change in behaviour.

The main file imports LootTokenMenu, DoriaRangeMenu and DoriaRelicMenu alongside their screen classes. The screens are probably used when registering menu screens. The menu types themselves are probably reached through registry fields elsewhere, so the direct class imports are probably dead. I still need to search each file to confirm that no simple-name reference remains, for example in a generic type argument or a cast. Otherwise dropping the import breaks compilation. The same applies to MobEffect in the two effect handlers and to Item in the two player and event classes.

I am not using a wildcard import or an IDE-wide "organize imports". That could reorder imports or merge them into star imports and make the change noisy. Removing only the confirmed-unused lines keeps it minimal. There is no runtime behaviour to test. The check is that the project still compiles cleanly and that the unused-import warnings for these classes are gone.